The loyalty screens no longer compile against the reworked session API. Settings, profile and price-formatting calls still use the old accessors and argument order. They need to read the same data through the current session structure so the loyalty level list, benefits, celebration and profile views build and behave as before.

In the level adapter's view holder, the constructor reads loyalty settings once per holder through the session's getLastSettingsResponse(). The session API has been reorganised, and the sibling loyalty code is moving the same way. The last settings response now sits on the session's memoryCache as mLastSettingsResponse. The profile is reached through getCustomer(), and formatPrice takes the amount before the context. I point this holder at memoryCache.mLastSettingsResponse and apply the same access everywhere else in the loyalty code, so the reads stay uniform. I am not adding a fresh accessor just for this adapter.

The behaviour should stay as it is. Settings are still read once when the holder is created, and a missing settings response still throws there, as the comment says, because this site has no try/catch. The public field access is unclear design, but it matches the other callers. A test should pin down that a holder picks up the cached loyalty settings, and that the current level is styled as before.